In the creature spawn panel, clearing an equipment or armour slot (choosing the "no item" entry) does not fully reset that slot. The picture, button colour, indicator and level mode go back to their defaults, but the enchantments already chosen for the slot are kept. If the player then picks a new item for that slot, or spawns the creature, the old enchantments can come back even though the slot looked empty. Clearing a slot should forget its enchantments as well, so every slot starts fresh after it is emptied.

Right now setSlotIcon handles the NO_ITEM_ID choice in the same way for each slot. It restores the placeholder picture (mcfloat_tou, mcfloat_xiong, mcfloat_tui, mcfloat_xie for the armour slots), turns the enchant button to float_btn_grey, hides the enchant text, and removes the slot from maxLevelMap and levelModeMap. For the equip slot it also drops the SLOT_EQUIP entry from selectedEnchants. None of this touches where the chosen enchantments are actually stored. For the armour slots that is enchantData[slot]. For the held item it is extraEnchants, which appears to be kept apart from the per-slot array. So a cleared slot still carries its old enchantment list.

The fix is to null out the right store in each branch. In the equip branch I set extraEnchants to null. In the four armour branches I set enchantData[slot] to null. levelModeMap.remove(slot) stays in every branch. I am dropping the maxLevelMap.remove(slot) call from these branches. As far as I can tell that entry is not what holds the chosen enchantments, so removing it never gave the reset we want. I still need to check that nothing else depends on it being cleared here, or confirm that it gets recomputed the next time an item is picked. I will also update the Javadoc so it says that clearing forgets the slot's enchantments and not only its level mode.

There are a few edge cases. Clearing a slot that never had enchantments should just leave null in place. Other slots must keep their enchantments when one slot is cleared. I need to look at the code that builds the spawn call and the enchant dialog for each slot, because they have to treat a null enchantData entry or a null extraEnchants as "no enchantments" and not fail on it.

A test in the creatures tab suite should open the strong form for one creature. It should choose an item for a slot, add enchantments, then choose the empty entry and pick an item again. The spawn command built from the "setspawnEntityWithEnchantProperties(" call should then show no enchantments for that slot. The enchant button should also be grey and the indicator hidden right after clearing. There should be one case for the held-item slot and at least one armour slot, since they keep their enchantments in different fields.